The category badge on article cards in the dialogs list shows the wrong text, or disappears when it should not. The article summary's category field no longer holds the display label. The badge should show the category's human-readable name and hide only when that name is blank.

In the `AllDialogsRvAdapter` bind code, `holder.categoryView` is gated on `StringUtils.isBlank(articleSummary.getCategory())`, and the same value is set as the badge text. That value is probably an identifier or raw code rather than the label a reader should see. So the badge may show something meaningless, or stay hidden when a name exists. The summary model exposes `getCategoryName()`, and that is the field to use. The visibility check and the displayed text must read from that one getter so they cannot disagree. The white rounded background and the alpha treatment stay as they are.

Other call sites that still read `getCategory()` for display need a look, since this looks like part of a wider model cleanup. The badge helpers elsewhere now take `isOfficialUser` instead of `getUserBadge`, which probably belongs to the same cleanup. A test should pin down three cases. A blank or null category name hides the view. A non-blank name shows it with exactly that text. A summary whose category is set but whose name is blank stays hidden.